The composable functions in this package, such as SearchScreen, the profile screen and the price-row and player drawing code, talk to the Compose runtime through unclear single-letter members (L0, p, e, x0, s0, U0, D and so on) and a ChangeTracker parameter type. This makes them hard to read, review and maintain. It also leaves them tied to an unclear runtime surface instead of the public androidx.compose.runtime Composer API. They should use the real, named Compose runtime calls and types throughout. Rendering, skipping and recomposition behaviour must not change.

Today SearchScreen takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then drives the whole composition protocol through that object. L0 opens the restart group and L closes it. p, a and e compute the per-parameter change bits. x0 decides whether to run the body or skip it. s0 and U0 read and write remembered slots, and J0 with D(false) bracket the showSeparator branches. N0, S, u and X0 open, create or reuse layout nodes, D(true) closes them, and A0 skips to the group end. The restart lambda is stored by assigning scope.block. None of these names say what they do. The comments carry all the meaning, and they can easily drift from the code.

The fix is to type the parameter as Composer and cast to ComposerImpl. Then I map each call onto its named runtime method. L0 becomes startRestartGroup and L becomes endRestartGroup, which returns a ScopeUpdateScope. p becomes changed, and so does a(showSeparator), since the boolean overload is also changed. e becomes changedInstance, because the lambdas compare by instance. s0 and U0 become rememberedValue and updateRememberedValue, and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). J0 and D(false) become startReplaceGroup and endReplaceGroup. D(true) becomes endNode. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0 becomes startReusableNode. S becomes getInserting(), u becomes createNode and X0 becomes useNode. A0 becomes skipToGroupEnd, and the field a becomes getApplier(). Assigning scope.block becomes a call to updateScope. I keep the group keys, the masks and the 74898 comparison exactly as they are.

The one trap is the skip check. x0 takes the force bit (flags & 1) first and the "something changed" boolean second. shouldExecute takes them in the opposite order. So I swap the arguments rather than rename the call in place, and I do the same in every file. A straight rename would compile only if the types happened to line up. Here they don't, an int against a boolean, so the swap has to be deliberate. Another option would be to keep the short names behind a thin adapter. But that keeps the unclear surface alive and gives no real gain, so I call the runtime API directly.

Pairing matters on every path. startRestartGroup must still meet endRestartGroup whether the body runs or skipToGroupEnd is taken. Both showSeparator branches must open and close a replace group with their distinct keys. The four endNode calls must still close the back slot, the title box, the row and the column in reverse order. The restart lambda must keep capturing the caller's original changed, not the computed flags. I fix the comments that name the old calls in SearchScreen where I touch them, the endRestartGroup and getInserting ones. A few comments still mention U0, D(false) and D(true), and they probably deserve a follow-up tidy.

The same migration has to land in ProfileScreenKt, ContentRowKt, PlayerUi and the other composable files. In those files, c(index) and d(fontColor) become the int and long overloads of changed. Each file needs the Composer, ComposerImpl and ScopeUpdateScope imports. Because the parameter type changes from ChangeTracker to Composer, every call site and restart lambda that passes a composer still needs a look to confirm it passes a compatible type.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders SearchScreen and recomposes with identical arguments to confirm the body is skipped. Changing one argument, such as query or showSeparator, should make it run again. Toggling showSeparator should switch branches without slot-table errors. The focus effect should launch once on entering composition. Recomposition should also be checked against the restart scope, so that updateScope wiring works.